The directory setup in PrivacyFile calls FileUtils through single-letter methods such as `i` and `q`. A reader cannot tell what these do without opening the utility class. The calls should use descriptive FileUtils names so that the privacy-directory setup is readable and safe to maintain, and behaviour should stay the same.

PrivacyFile currently calls `FileUtils.q(Constant.encodedSubDir)` to decide whether the sub-directory is present. If it is not, it calls `FileUtils.i` on that path. It then loops over `Constant.encodedPaths`, calling `i` for each path under `Constant.downloadRootDir` and logging the boolean result. Going by how they are used, `q` behaves like an existence check and `i` like create-if-missing that returns success. I will switch these to `isFileExists` and `createOrExistsDir`. Elsewhere, FileUtils calls are moving the same way: `c` becomes `copy`, `l` becomes `delete`, and `u` becomes `listFilesInDir`. The utility class itself still needs a look to confirm these names exist there with matching signatures.

This is a rename only. I am not reworking the logic around it: the `!`-negated check, the logging of `isCreated`, and the fact that `logDirectoryCreation` runs only when the sub-directory is missing all stay as they are. Nothing new needs testing beyond a build. It would still be worth a quick check that `createOrExistsDir` returns true for a directory that already exists, because the log output depends on that boolean.